When a category tab appears for the first time after the first run, it gets a red "new" dot. The dot must stay on through later sorts until the user opens the channel manager. Today that behaviour has no test, so a regression that clears the flag early could go unnoticed.

JingXuanCategoryModel sorts incoming tabs and records them in its DB, and each stored category carries an isNew flag that drives the red dot. The risk is the second and later sorts. If the model re-derives "new" only from whether a tab is missing from the DB, a tab added on the previous sort already exists by now. It would then lose its flag before the channel manager ever shows it. I need to confirm this against the sort path, but a test is the cheapest way to pin the intended behaviour down.

The test sorts once with tab A alone, so N is not part of the very first run. It then sorts twice with A and N. After that it builds a fresh model on the Robolectric application and checks that getCategoryInDB("N").getIsNew() is still true. The third sort matters because it is exactly the case where the flag would be dropped. Reading through a new model instance checks what was persisted rather than state held in memory.